The event handlers that read sprite number properties are full of redundant casts. Values from `Variables.numProperty.get(...)` are wrapped in `(int)(long)` or `(int)`, and sprites that are already `BasicSprite` are cast to `BasicSprite` again. The double cast is the most misleading because it suggests the properties hold long values and might be narrowed. I want these handlers to pass property values and sprites straight through, so the types are clear. Game behaviour, such as fading, showing and killing group members and copying property 14, must stay exactly the same.

In the animation-ended handler, property 14 of `Variables.firstSprite` is read three times and passed as an argument to `_FadeOut__492`, `_Show__489` and `_kill__488`. Each read goes through `(int)(long)`. Property 14 is also copied from `Variables.fatherSprite` onto the new sprite with the same double cast. Those callees take an int, and `numProperty` probably already yields int values, or Integer values that unbox to int. That makes the widening to long followed by narrowing back to int a pure round trip. It cannot change any value, and it misleads anyone reading the code about the property type. The other handlers have the same pattern: `(int)` or `(int)(long)` casts on property reads, and `(BasicSprite)` casts on `Variables.firstSprite`.

I'm dropping the casts rather than adding a typed accessor around `numProperty`. The value already has the right type, so a helper would just be new indirection for nothing. The arithmetic casts, such as `(int)(... + 2880L * ...)` on the position passed to `_Show__489`, stay as they are. That expression really is computed in long and needs the narrowing.

One edge case needs a look. For the `put` that copies property 14 from father to child, the old cast would have forced unboxing if the map holds boxed Integers. A missing father property would then fail at the read. Without the cast, a null might be stored instead. I'll check the declared type of `numProperty` before relying on this. For the call sites, an int parameter unboxes either way, so nothing changes there.

A test should pin down that each of these calls receives the same property 14 value as before, and that the child's property 14 equals the father's after the copy.